The LAN listener only ever joins the hard-coded multicast group. On networks where multicast doesn't work, or when testing on one machine, users can't point it elsewhere. They want to be able to give another address, such as this machine's own, as the LAN address.

Right now the MulticastListener constructor binds a MulticastSocket to port 4445 and resolves a fixed group from ClientStrings.STRINGS[880]. It sets a 5000 ms timeout and then always calls joinGroup on that group. Nothing can be configured. I want a system property, unnamed.lan, to override the address, with the existing string kept as the default. That way nothing changes when the property is unset. A system property is the least intrusive hook here, since the constructor takes no config object.

The catch is that the override may be a plain unicast address, like this machine's. joinGroup throws on a non-multicast address, so I only join when group.isMulticastAddress() is true. For a unicast address the socket simply stays bound to the port. Whatever sends LAN announcements probably reads the same setting and still needs a look. A test should check that an unset property still joins the default group, and that a unicast value constructs the listener without throwing.